The settings screens that pick a live (IPTV) source and show debug options are hard to follow in code. They go by generic names like OptionsScreen and ActionScreen, and their callbacks are just "first", "second", "onInput" and "onValue". In the debug screen the arguments are even passed in an order that doesn't match the order of the items. Anyone reading or wiring these screens has to trace each lambda to learn what it does, and a swapped argument would go unnoticed. Rename these screens and their callbacks after what they actually mean. Behaviour should stay exactly as it is.

Right now ScreenContent has two branches that build Compose callbacks from SettingsViewModel and hand them to generically named screens. Case 0 remembers two ViewModelCommand instances (codes 5 and 6), a ViewModelInput wrapping onReload and a ViewModelSetter. It passes them as firstAction, secondAction, onInput and onValue, plus onBack, to SettingsScreens.OptionsScreen. That screen reads the first supplier as the current source and the second as the source list. Selecting a source feeds it to onInput and then calls onBack, and deleting a non-current source passes the shortened list to onValue. The other branch builds a ViewModelNavCommand and a PlayerUiCommand and calls NavExtensions.ActionScreen. Its items are laid out as focus optimisation off (second), reload (action) and restore defaults (first).

The code works. The problem is that nothing in the names carries that meaning. The constructor's doc comment even says it renders "the options screen", which hides that case 0 is the live source picker. On the debug screen, "first" is the last item, so the naming actively misleads.

I'll rename by role instead of restructuring. OptionsScreen becomes IptvSourceScreen, with currentSource, sourceList, onSelect and onSourceListChange. ActionScreen becomes DebugScreen, with onRestoreDefaults, onReload and onFocusOptimisationOff. The locals in ScreenContent take the same names, so each call site reads one-to-one against its signature. I could also reorder the DebugScreen parameters to match item order, but keeping the positions as they are makes this a pure rename and avoids any risk of swapping two R3.a arguments of the same type. I'll also fix the constructor comment to say "live source screen", and rewrite both screen doc comments in terms of the new names.

The edge case that matters is argument identity. All three debug callbacks are R3.a, and the source screen's two suppliers are both R3.a too, so the compiler won't catch a swap. I need to check that each renamed local still goes into the same positional slot, and that CallbackItem 1, 2 and 3 still get focus-off, reload and defaults in that order. The composer group keys, the U/r(false) pairing and the | change checks in ScreenContent stay untouched. Any other callers of OptionsScreen or ActionScreen will need updating, and I should search the project to make sure none remain.

Tests should pin behaviour rather than names. Clicking a source should invoke the select callback with that source and then onBack. Deleting a non-current source should pass the list without it to the list-change callback. On the debug screen, the three trailing items should trigger focus-off, reload and restore defaults respectively.